When a user finishes a rewarded ad and earns the reward, the app does not record when that happened. Whatever later asks for the last reward time for that ad's reward key gets nothing new, so the earned reward has no lasting effect. The moment the reward is granted should be saved per reward key, so that users actually get what they watched the ad for.

CacheHolder says it implements OnUserEarnedRewardListener, but it has no onUserEarnedReward. Its constructor is empty and nothing in it handles the reward callback. The reward event from a shown rewarded ad therefore reaches no code that persists it. Going by how AdFragmentBase.showAd is meant to use this class, the holder's cache field is the ad's RewardedAdLoader. So inside the callback I can cast this.cache to RewardedAdLoader and use two things from it: its prefs, and getRewardKey. I store System.currentTimeMillis() under "_lrt" followed by the reward key, which is the key getLastRewardTime is meant to read.

I write through the loader's own SharedPreferences and commit with ObjectUtils.commitEditor, rather than adding a separate store. That keeps the writer and getLastRewardTime on the same prefs. I wrap the write in synchronized on AdFreeBaseWnd.class, probably so it is serialized with other code that touches these prefs under that lock; that still needs a look.

There are two edge cases. If cache is ever something other than a RewardedAdLoader, the cast throws, so I need to confirm that showAd always sets it that way. The reward amount in RewardItem is ignored; only the time matters.

A test should check that after the callback, the last reward time for that key is close to now. It should also check that a second reward overwrites the first, and that other reward keys are left alone.